The menu rows for all series, rankings, trending teams, trending players and "share app" do nothing when tapped. The More screen now hands the navigation helper the destinations under their current names. The helper still compares against the old names, so none of its checks match and the matching screen or share sheet never opens. Tapping these rows should open series, rankings, teams, the player list, and the share intent again. These are core browsing entries, so the fix matters.

NavigationHelper works through a chain of Intrinsics.areEqual checks against the INSTANCE of each NavigationDestination singleton, and starts an activity for whichever one matches. It still checks SeriesDestination, RankingDestination, TeamsDestination, PlayerListDestination and ShareDestination. The destination class and MoreFragment now use SeriesListDestination, RankingsDestination, TrendingTeams, TrendingPlayers and ShareApp. The equality goes through equals() on those instances, which these classes do not override, so the old names never match what the fragment sends, and these branches are skipped. I'll point each branch at the new singleton and leave every target activity as it is: SeriesActivity, RankingActivity, TeamsActivity, PlayerListActivity, and the ACTION_SEND text/plain share. Adding a second set of aliases would only keep two parallel naming schemes alive, so I won't do that.

The share branch also guards on AppPreferences.context before it throws MissingContextException. That field seems to have become AppPreferences.instance, so I'll switch the guard and keep the same throw-when-null behaviour. It's worth a look at the rest of the helper and at other callers for more uses of the old destination names or of AppPreferences.context. FeaturedSeriesDestination also gained an INSTANCE, and whether the helper handles it needs checking. A test should pass each of the five new singletons and assert which activity intent is started. It should also check the share path with a null preferences instance.